In the transaction component, the constructor and initialize method take an ActivityModule under the parameter name activityGuardParam. The name does not match its type and misleads anyone reading or debugging the wiring. The parameter should carry a name that reflects the module it holds.

Right now DaggerTransactionComponent's private constructor accepts an ActivityModule named activityGuardParam and hands it straight to initialize, which uses the same misleading name. The other two parameters, paymentIdSourceParam and appComponentParam, stay as they are. Nothing about "guard" fits the type, and a reader could reasonably go looking for a guard object that is not there. Renaming it to activityModuleParam, in the style of appComponentParam, makes the parameter say what it carries.

This is purely a rename of private parameters, so behavior does not change. Both signatures and the call from the constructor into initialize have to switch together, and any use of the old name inside initialize's body has to be updated too. The Builder or any other caller passes arguments by position, so it probably needs no edit, though I'll confirm it compiles. No new test is needed; existing tests that build the component should pass unchanged.